The reward flow in RewardUtil still reads the current activity through the old ui.CurrentActivityHolder. That lookup is moving to the app-context holder, and this file needs to follow so reward dialogs and the web-page navigation keep using one shared source for the current activity.

Today RewardUtil calls CurrentActivityHolder.getCurrentActivity() from the ui package in two places. The first is after the reward response, where it casts the result to FragmentActivity and returns early if there is none. The comment there notes that the pending flag is already cleared at that point, so the reward result is dropped without a dialog. The second is when building the LRouter navigation to "/quavaro/WebPage", which uses whatever activity is current after the request. The holder is now provided by appcontext.AppContextHolder, whose accessor is currentActivity(). I'm importing it with an alias of CurrentActivityHolder so the call sites keep their familiar name and only the method call changes. That keeps the edit small and avoids renaming every reference. I'm not changing behaviour, including the silent drop when no FragmentActivity is current.

Other callers of the old ui holder probably need the same switch. I still need to check whether ui.CurrentActivityHolder is being removed or left to delegate. A test should confirm that the dialog appears when a FragmentActivity is current and is skipped when none is. It should also confirm that navigation goes to the activity reported by the new holder, not the one passed in.